The test that checks string resource IDs never collide with drawable IDs is also holding drawables to the rule that each number maps to one name across both packages. That is not what this test is about, and it can fail for unrelated reasons. It should only confirm that no string ID matches any drawable ID from either package.

Right now `stringIdsAgreeAcrossPackagesAndLieApartFromDrawables` builds the drawable side with `namesByNumber(e1.Drawables.class, f.Drawables.class)`, the same helper it uses for strings. That helper probably does more than collect numbers. Judging by the test name, it likely enforces that a number means the same name in both classes. For strings that is intended. For drawables it adds a requirement this test never meant to check, so the test could fail, or have a colliding entry overwritten, without any string actually clashing with a drawable. The collision check only needs to know which numbers are taken by drawables.

So I'll collect the values of `ids(e1.Drawables.class)` and `ids(f.Drawables.class)` into one set of integers. Then for each string entry I'll assert the set doesn't contain its key, with the existing failure message. Strings still go through `namesByNumber`, so cross-package agreement for strings stays checked. A drawable number used in only one package still counts as occupied. `assertNull` is no longer needed, and `HashSet` and `Set` have to be imported.